The baseline steps on MikroTikBaselineManager write their progress lines through different helpers. Some call applyBaselineLog, others call BaselineLog.log. Every step should log through one shared entry point, so that output stays consistent and the logging behaviour can be changed in a single place.

Right now the walled-garden step appends its status lines with applyBaselineLog. That covers the whitelisted phone IP, the portal domain host and the "already whitelisted" message. The DNS, NAT, clock and queue steps use the same helper. whitelistPhoneServer is different: it calls BaselineLog.log directly. Having two spellings for the same job invites drift, and it is unclear which one is canonical. I'll route every step through a single log(logs, message) call that resolves on MikroTikBaselineManager. All of these functions are extensions on that type, so the call reads naturally without a qualifier, and it is a better fit than standardising on the static BaselineLog.log form.

The message text and the changed/return logic stay exactly as they are. Only the call target changes. I still need to make sure log exists with a compatible signature taking an ArrayList<String> and a String. I also need to check whether applyBaselineLog has other callers before deciding to retire it. A test should confirm that each step still appends the same lines to logs, with the same ✓ and • prefixes and the same interpolated values.